Across the tax-contact and tax-file validators, every localized message is loaded with an explicit empty argument array tacked onto `ResManager.loadKDString` calls, even though none of these calls passes any format arguments. This is noise that makes already-long validation code harder to read and review, and it is inconsistent with a cleaner calling style. I want these calls tidied up so they pass only the default text, resource key and project. The validators must behave exactly as before: same messages, same keys, same resource projects, and the same conditions under which each message appears.

Every message in this contact validator is built through `ResManager.loadKDString` with four arguments: the Chinese default text, a key such as `TaxContactSaveValidator_18` or `TaxContactSaveValidator_9`, the project `sit-itc-opplugin`, and a trailing `new Object[0]`. The same trailing empty array appears in the sibling validators for tax files, employee info, info gathering, salary-file relation and audit. In none of them does the array carry anything, so it only lengthens calls that are already wrapped over several lines.

The trailing argument looks like a filled-in varargs slot, or a call to a four-parameter overload. I need to check the `loadKDString` signatures before touching anything. If the last parameter is `Object...`, a three-argument call compiles to the same empty array and nothing changes. If there is instead a separate three-argument overload, I have to confirm it resolves the text the same way: same key lookup, same project, same fallback to the default text. Only then is dropping the array a pure cleanup. If neither holds, the calls would not compile or might resolve differently, and I would stop.

I am choosing to drop the argument at each call site rather than add a local helper that wraps `loadKDString` with the project name fixed. A wrapper would hide the key and project from whatever tooling collects localization strings, and that tooling probably looks for literal `loadKDString` calls with literal keys. Keeping the plain call with literal text, key and project is the safest form for extraction, and it needs no new code. So the edit is mechanical: drop the fourth argument and leave the text, key and project byte-for-byte identical.

One case needs care. `TaxFileRelateSalaryFileValidator_1` contains a `{0}` placeholder, yet it too is loaded with only an empty array. The array never filled that placeholder, so removing it cannot change the result. Presumably the string is formatted later with the employee value, which is worth a quick look but is not affected here. Nothing else changes: the phone-empty and phone-format checks, the email check, the household-registration and habitual-residence checks for detail address, province level, country, city-parent and county-parent all keep their current conditions and still call `addMessage` on the same `dataEntity`. The audit validator's messages from the `sit-itc-business` project keep that project.

Beyond this file, the same cleanup belongs in the other validators that share the pattern, so the style is consistent across the operation plugins. Where a message string is hoisted above a loop, as in the audit and relate-salary validators, it stays hoisted. I should also search the rest of the module for any leftover `new Object[0]` on these calls so nothing is half converted. I should not add or rename any keys, since existing translations are bound to them.

A test should pin down that behaviour is identical. For the contact validator, a record with a detail address but no city should yield only the `_3` message. A province/city mismatch should yield `_8`. An invalid email should yield `_15`. A bad phone should yield `_19`, and an empty phone under the audit condition should yield `_18`. In each case the message text should equal the resolved localized string. A similar check on the tax-file duplicate message and the missing-person message would confirm that the sibling validators resolve the same texts as before.